The map component test only exercises the AMap provider. It places a QMapView with two markers, a polygon and a polyline, then plays a three-point trajectory to its end. Nothing checks that the same panel behaves the same way when the Google Maps provider is selected. A regression in the Google path could therefore ship without any test failing. I want the same end-to-end scenario to run against both providers: overlays counted on whichever SDK map backs the view, and trajectory progress reported up to completion. Both providers must stay verified.

Today the single test hardcodes MAP_TYPE_AMAP through MapProviderConfig. It casts the created QMapView to the AMap MapView and reads getMap().getOverlays() directly. It then counts the AMap Marker, Polygon and Polyline classes. The trajectory part adds a QTrajectoryView with speed 20, asserts that exactly two polylines exist (the route plus the plain polyline), sends "start", and collects progress until the final value is 1.0. The scenario is sound, but it is bound to one SDK in three places: the provider setting, the cast used to reach the overlay list, and the overlay classes.

I will extract the body into a private helper that takes the provider constant and the three overlay classes. Two small @Test methods, one per provider, will call it. I prefer this to a parameterized runner because the class already runs under RobolectricTestRunner. Duplicating the whole scenario would make the two copies drift apart.

Reaching the overlays is the awkward part for Google. The com.google.android.gms.maps.MapView hands its GoogleMap out through getMapAsync, not synchronously. So the new overlays(ViewGroup) helper stays on the AMap path when the view is the AMap MapView. Otherwise it captures the GoogleMap into an AtomicReference, idles the main looper with shadowOf(getMainLooper()).idle() so the callback runs, and returns its overlays. Calling getOverlays() on a GoogleMap assumes the Google classes used in tests expose that, probably through a test double or shadow. I need to confirm this before relying on it; if they don't, the helper won't compile. The helper is called fresh for each assertion so every count sees the current state, not a stale list.

The "route is drawn" assertion needs care. With AMap it is exactly two polylines. The Google implementation may add extra polylines for the route, for example a traveled segment and a remaining segment. So I will relax the check to at least two. That still proves the trajectory added a polyline on top of the one placed earlier, without pinning one SDK's internal drawing choices. The marker, polygon and polyline counts stay exact because those come straight from the child views.

The imports grow by GoogleMap and AtomicReference. I will refer to the Google model classes by fully qualified name, because the unqualified Marker, Polygon and Polyline names already refer to the AMap types. Nothing outside the test file should need to change, assuming the Google provider path is already wired into QMapComponentPackage. If it isn't, the new test will expose that, which is the point.

The tests should pin down the following for each provider. Two markers, one polygon and one polyline are present after the children are added. Adding a trajectory draws at least one more polyline. After start, progress is reported more than twice, with the first value below 1.0, and the last value equals 1.0 within 1e-6. Renaming the existing test to an amap-specific name alongside the new google one keeps the failure report clear about which provider broke.